Logging in can hang with no feedback when the device ID or MAC address can't be read. The login spinner keeps running and nothing explains why. Separately, restoring the saved auto-login setting on screen start acts like a user toggle. Both should behave sensibly.

Before registering the device during login, the code reads the device ID and MAC address from HardwareManager. If either is empty, the branch does nothing. The in-progress login state is never cleared and the user sees no message, so the screen just sits there. I'll call stopLogining() in that branch and put the R.string.noMacAddress text into mErrorMsg, the same error view the other failures probably use. That string resource still needs a check that it exists and reads sensibly.

In initAutoData, calling setChecked on auto_login_cb fires the activity's OnCheckedChangeListener. Restoring the stored "account_autosign" value therefore probably runs the same logic as a real user toggle. I'll detach the listener, set the state, then reattach `this`. This is simpler than adding a flag to tell programmatic changes apart from real ones. A test should check that an empty device ID or MAC stops the loading state and shows the message. It should also check that initializing the checkbox doesn't trigger the change handler.